The history data loader guards each network callback with a check that asks the history screen whether the user it loaded for is still the one on screen. It asks that under a name that no longer matches the contract the history screens now implement, which also carries the empty-data and data-complete notifications. The loader should use the screen contract's own user check so that the two agree and the code builds. Late results for a different user must still be dropped, and every event and local reload must behave exactly as it does today.

Every fetch in the loader follows the same pattern. It calls the history repository with a callback, and both onSuccess and onFailure ask historyView.isCurrentUser(userId) before doing anything. If the screen has moved on to another user, the result is dropped. Otherwise the callback reloads local data where that applies and posts the matching EventBus event. The bat swing list, day report, evals, insight-this-week, insights, bats, favourite swings and day summary fetches all use this guard. The check is what prevents a slow response from writing into another user's list, so it has to survive intact.

The problem is naming. The screen-side contract declares the user check as isSameUser(long), next to onEmptyData() and onDataComplete(). The loader still calls isCurrentUser, so it does not line up with the type it talks to. I can fix this in one of two ways. I can rename the calls in the loader, or I can add isCurrentUser to the contract as a second method. A second method would make every screen implement two checks that mean the same thing, and it would leave room for the two to drift apart. So I rename each call site to isSameUser and leave each guard's condition otherwise unchanged.

Because this is purely a rename, I need to be careful that nothing else moves. The insight-this-week success path keeps its historyItems != null test in front of the user check, and its failure path still posts only the failure event without touching local data. The bat swing list, day report, insights, favourite and day summary paths still reload local data on failure as well as on success, so cached items still appear when the network fails. The evals paths still call savePage on both outcomes. The argument values also stay as they are, including the odd ones. A failed bats fetch still posts true as its second argument, and the favourite and day summary failures still post true in the slot that carries noMoreItems on success. Those are outside this task, and I won't alter them here.

A few of these callbacks pass this.userId instead of the captured userId when they reload, for example in the insights and bats paths. It is unclear which field that resolves to inside the anonymous callback. I am not touching it, but it probably deserves its own look, because the guard uses one userId and the reload may use another.

Beyond this file, every class that implements the screen contract must now provide isSameUser. The history fragments are the likely implementers, and each one needs checking to confirm it supplies that method with the same meaning as before, which is comparing the given id to the user currently displayed. Any other callers of isCurrentUser across the project also need a search so that no caller of the old name is left behind. The fragments are already being adjusted in other ways at the same time, so I will check them together.

A test should use a stub view whose isSameUser returns false. It should then drive each callback's success and failure and assert that no event is posted and no local reload happens. With the stub returning true, each path should post its event with the same arguments as today, and the paths that reload local data on failure should still do so. For insight-this-week, the test should also confirm that null historyItems suppresses the success event even when the user matches.